The door call screen does not cope well with a second call arriving while it is already open. The new call's door should take over the screen, with its name in the title and the call handled for that door. A call for an unknown door should close the screen quietly instead of failing. Releasing the ring tone should not race with other code that still touches it. The tests need a way to store several doors under different names so these cases can be checked.

The test helper storeDoor always saves a device named "Door station". Every test therefore sees the same title, and a second door would be indistinguishable from the first. I give the helper a name parameter and update the existing callers to pass "Door station", so their assertions stay as they are. In the ringing test, after the ring is confirmed, I store a "Back door" device and deliver a second call through onNewIntent. That intent copies the current one and carries a new "msg" string for the new device ID. The test then asserts that device_title reads "Back door". This pins down that a new intent really reloads the device and the view.

On the activity side, onNewIntent probably reloads the device already. It should also call setCallMode for the new deviceId, so that a failed stream is retried against the right door. onCreate needs to finish and return when loadDevice yields a null device. Because initUi is then skipped, onDestroy can no longer assume playController exists, and it has to guard removeCamera and release.

The ring player is released on a background thread that also nulls the field. That leaves the delayed playTone runnable, or a second hang-up path, free to see a half-released player. I copy the player into a local, clear the field on the main thread, and release only the local. The delayed tone then checks for null.